Opening the reply dialog on a reader comment whose author is missing crashes, because the reply prefill reads the author's nickname unconditionally. Comments without a user should still be replyable, with the prefill simply omitting the name, so readers are not thrown out of the app.

In ReaderCommentListItem, the reply path configures mReaderCommentReplyDialog with book name, chapter ID and paragraph index, then calls setEditText with "回复  " followed by data.getUser().getNickName(). The comment above it openly states that a non-null author is required. When a CommentBean arrives without a user, getUser() returns null and the nickname lookup throws before showPopup runs. I could skip the prefill or refuse to open the dialog for such comments. But replying is still meaningful, so I'll keep the same prefix and substitute an empty string for the nickname when getUser() is null. That leaves "回复  " with its two spaces and nothing after it.

The same unchecked getUser() pattern appears in the detail reply listener, the thumb-up event tracking and the book comment list binding. Those get matching null guards, and other callers probably still need a look. A test should open the reply dialog for a comment with a null user and expect the prefill "回复  " with no crash. It should also check that a comment with a user still gets the nickname appended.